The today-study calendar should start on the first day of the previous month. Instead it starts a full year back, so the range and the week pages are far larger than intended. The pager also adds one more page than there are weeks. The calendar should span last month through today, with exactly one page per week.

The start of the range comes from `last_mouth`, which is built with `DateUtil.getDistanceDateByYear(-1, "yyyy/MM", "")` and then has "/01" appended. The name `last_mouth` says it should be last month, but the call steps back a year. That inflates `last_mouth_day`, which feeds `last_ll_size`, and it also changes the weekday `getDayOfWeekCH` reports for that first day. Switching to the month-based helper `getDistanceDateByMonth` with the same arguments fixes the source. I would rather do that than adjust the day counts further down. I still need to check that the helper handles January correctly, rolling back to December of the prior year.

The page loop uses `0..last_ll_size`, which is inclusive and gives `last_ll_size + 1` fragments. The comment even admits this. Since `last_ll_size` is already the week count, `0 until last_ll_size` gives one page per week. I need to confirm that the adapter and any code that indexes pages by week don't rely on the extra page. A test should pin down the start date in a mid-year month and in January, and check that the fragment count equals the week count.